In the filter popup adapter, each row's bind method takes its value as a parameter called `user`. The value is actually a filter label, which is shown on the checkbox and used as its key in the shared filter map. The misleading name makes the code confusing to read. Rename it to say what it holds, with no change in behaviour.

In `ViewHolder.bindItems`, the string passed in does several jobs. It is the key looked up in `Constant.filterHashSet` to decide whether the checkbox starts ticked, with a missing key treated as false. It is the checkbox text. It is the key written as true or false in the change listener before the whole map goes to `function`. Calling it `user` is wrong: nothing here is about a user. The comments already call it "the label", so the name contradicts the comments around it. I'll rename the parameter to `label` and update every use inside the method: the map `get`, the `chkbox.text` assignment, and both `put` calls in the listener.

This is purely local. Kotlin callers probably pass the argument by position from `onBindViewHolder`, so nothing else needs to change, though a quick search for a named argument `user =` is worth doing. Detaching the listener before setting `isChecked` stays exactly as it is. No new test is needed. Existing behaviour, where ticking a row stores true under its label and passes the full map to `function`, should simply still hold.